On the study report screen, when the ongoing curriculum has been updated, the proceed-curriculum action fires again on every recomposition for as long as that state holds. It should fire only once when the state becomes true, so navigation or side effects are not repeated.

Right now StudyReportScreen checks uiState.ongoingCurriculumUpdated directly in composition and calls onProceedCurriculumClick inline. Composition can run many times while the flag stays true. That happens whenever any part of uiState changes or the bottom sheet animates. Each run calls the callback again, which probably triggers repeated navigation or repeated view-model calls. The existing comment even admits this. The else branch, which shows the curriculum dialog, is fine and stays as it is.

The fix is to move the call into a LaunchedEffect inside that branch. The effect starts when the branch enters composition and does not restart on recomposition. I key it on Unit, because the branch itself controls its lifetime. If the flag goes false and then true again, the effect leaves composition and re-enters, so the callback fires once more. That is the behaviour I want. I also update the comment and add the import. A test should set the flag true, force several recompositions, and check that the callback count is one. It should also check that toggling the flag off and on fires it a second time.